Callers of ArticlesRecyclerViewAdapter pass bare integers like 0, 1 and 2 for the adapter type and for the section id. Category ids like -6, -7 and -8 are also compared as raw literals in several screens. Nobody can tell what these numbers mean without opening the adapter, and a wrong number compiles silently. Replace them with named values across the team news, radio, search, article, category and home screens, with no change in behaviour.

In this fragment both places that build the team news list create an ArticlesRecyclerViewAdapter with type 1 and then call addSection with section 0. One is the initial fill and the other is the paging refresh. From the other callers, 1 is probably the category layout and 0 the plain articles section. ArticleFragment uses 0 as its lead type, with sections 0, 1 and 2 for news, sports and life. Search uses type 2. The same literal means different things depending on the argument position, and that is the real hazard.

I'll give these values named constants on the adapter itself: ARTICLE_TYPE_LEAD, ARTICLE_TYPE_CATEGORY and ARTICLE_TYPE_NEWS, plus SECTION_TYPE_ARTICLES, SECTION_TYPE_SPORTS and SECTION_TYPE_LIFE. The category ids go into Definitions next to CATEGORY_SPORTS and CATEGORY_RADIO, for example CATEGORY_NEWS_FEED_LIVE for -8. Putting the adapter values on the adapter keeps them beside the switch that reads them. The constants must keep exactly the current values, 1 and 0 for this fragment's calls, because the adapter's internal checks still compare against them. Those checks still need a look so they use the same names. Then I'll sweep every caller, including radio, search, article, category and home, so no literal is left behind. Nothing here changes behaviour, so the test to run is the existing one: team news renders the same on the first load and after paging.